A session that starts just before midnight on the last day of a month and ends after midnight on the first of the next month does not appear among the sessions "live now". An example is a discussion from 31/01 at 23:55 to 01/02 at 00:10. It should be found for any time window that overlaps it, whatever the month or year boundary. Otherwise attendees miss a session that is actually running.

The live query for sessions is built from a `SessioniBean` filter through `createSelectLive`, given a start and an end of the window. That SQL still needs a look. Session times are stored as text like "31/01/2027 23:55:00", so my guess is that the query compares these strings directly, or compares only parts of them. Text in day/month/year order does not sort by time: "01/02/2027" sorts before "31/01/2027", so an overlap test against the window fails exactly when the session crosses into a new month. I'd rather fix it by comparing real time ordering, either by normalising the stored value to year-first form inside the query or by comparing against parameters in the same normalised form. Special-casing midnight would only hide the problem, and it would come back at year ends. The filter's event id must stay part of the condition, and `_F_DISCUSSIONE` sessions are probably included.

The test should load event "7" through `stringToDB` with one session from 31/01/2027 23:55 to 01/02/2027 00:10. It should then ask for the window from 31/01/2027 23:50 to 01/02/2027 00:20 through `getDatasFromQuery` and expect exactly one row. This pins down that a window crossing the month's end finds a session that also crosses it.